In the DBHelper loops that copy warehouse and product lists into the local database, each list element goes into a local variable called `obj`. The generic name hides what is being inserted and makes these loops harder to read. Each loop variable should be named after the kind of record it holds. Behaviour and stored data must stay exactly the same.

Two loops do the same kind of work. One walks `warehouseArr`, and for each `WarehouseModel` it fills a `ContentValues` with id, code and name, adds an empty image, and inserts the row into `Warehouse.TABLE`. The other walks `productArr`, and for each `ProductModel` it fills productid, code, name, barcode and image (from `imagepath`), then inserts into "product". Both hold the current element in `obj`. That name says nothing about the type, and when one reads the lines that map fields to columns, nothing shows whether it is a warehouse or a product. I will rename the variables to `warehouse` and `product`. Each name is local to its own loop body, so it does not clash with the other loop or anything else in the file.

This is a rename only. The column keys, the values, the insert calls and the comment about productid stay as they are. No other file needs changing. Since nothing that can be observed changes, I won't write a new test. An existing insert-and-read-back check, if there is one, should still pass, and the code only has to compile.